Pausing during gameplay has no test coverage. Players need a pause that really freezes the chart, so notes are neither missed nor shifted while the menu is open, and resuming continues on the same screen. Returning to the app after it was hidden should also pause, and the pause menu's exit option must lead back to song selection.

The existing gameplay tests cover hits, misses and results scoring, but nothing covers pause, so a change to timing or screen handling could break it unnoticed. No code changes here, only a test. It builds a chart with a note at 500 and two at 1500. It waits until the first note is hittable, presses KEY_NUM5 and expects a PauseScreen. Then it sleeps 3000 ms, well past when the 1500 notes would normally be missed. After resuming with FIRE, it asserts that the same GameplayScreen instance comes back. Shortly after, a note at 1500 must still be unmissed. Once that note is in its hit window, pressing LEFT must hit it. This shows the chart clock was frozen, not just hidden.

The test also checks that hideNotify followed by showNotify brings up a PauseScreen. Pressing KEY_NUM8 then KEY_NUM5 in the menu should move to the exit entry and select it, landing on SongSelectScreen. I use Host.key for game actions so device key mapping does not matter. The boolean argument to note() probably tells the two 1500 notes apart; I need to confirm that.